The booking-reminder alarm id is the bare number 32, repeated in every place that opens or closes the reminder across the booking screens. Any screen that gets this number wrong would fail to cancel or replace the alarm another screen set. I want one shared id that all booking screens use.

Right now the remind switch's listener in MyBookingActivity calls ObjectPool.mAlarmHelper.closeAlarm(32) when the switch is checked and openAlarm(32, alarmtime) otherwise. The comment already says both branches must use the same id so they act on one alarm. BookingResultActivity and MyBookingActivityNew hard-code the same 32 in their own open and close calls. The number is repeated, and nothing ties it to one definition. Changing it later, or a typo in one place, would quietly create a second alarm that the other screens never cancel.

I'll define ALARM_ID once on ObjectPool, next to mAlarmHelper, because every call site already reaches the helper through that class. Then I'll replace each literal in all three activities. I won't give each activity its own private constant, because that would keep the duplication. The value stays 32, so alarms already scheduled under that id can still be closed. A test should check that opening from one screen and closing from another cancels the same alarm.